The ViewBinding classes for the settings screens, including the user-withdraw fragment, call ButterKnife helpers through the opaque names `b` and `c` in package `butterknife.b`, with methods `a`, `b` and `c`. Nobody can tell what these calls do without digging, and they probably don't match the helper classes in the ButterKnife version the project builds against. The bindings should use ButterKnife's proper helper names. Every button, edit text and background layout must bind and respond to clicks exactly as it does today. The goal is code that builds reliably and that maintainers can read.

Today the withdraw fragment's binding constructor does the same thing for each of the six cause buttons, the confirm button and the send button. It looks up the view with `c.b`, passing the id and a description string. It casts the view to `Button` with `c.a` and keeps the raw view in a field such as `cause01View`. It then attaches an anonymous subclass of `b` whose `a(View)` method forwards to the target. `causeEditText` is bound in one step with `c.c`. The background constraint layout gets only a listener, which calls `onClickOther`. The ButterKnife pattern is recognisable, but the names say nothing and likely don't resolve to real classes in the library.

The fix is mechanical, and I want it strictly one-to-one. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. The listener base class `b` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. I considered removing the generated-style binding and calling `findViewById` with plain `OnClickListener`s. That would change behaviour, though. ButterKnife's listener probably swallows rapid repeat taps, and the required-view helpers throw with the field and method description when a view is missing. Keeping the library helpers preserves both, and it keeps these classes looking like every other ButterKnife binding.

The easiest thing to get wrong is the override name. If a listener still declares `a(View)` while extending `DebouncingOnClickListener`, the abstract `doClick` is left unimplemented and the class fails to compile. So every anonymous listener changes in the same step as its base class, including the background one that already carries `@Override`. None of the cause-button listeners have `@Override`, but a misnamed method there still leaves `doClick` unimplemented, so the compiler flags it anyway. I also keep each id, description string, cast type and target method exactly as they are. For example, the `causeAction(clickedView)` calls keep passing the clicked view, and the confirm and send handlers take no argument. I leave the existing comments about send being disabled and the edit text being read on send untouched.

The same substitution is needed in every other `_ViewBinding` class that imports `butterknife.b.b` or `butterknife.b.c`. That includes the withdraw activity, the IxmeZa detail fragment and activity, the coupon fragment and the question fragment, plus whatever else still uses those imports. A project-wide search for those imports tells me when I'm done. The `unbind` methods probably also reference the stored views such as `cause01View`, `confirmView`, `sendView` and `backgroundLayoutView`. They still need a look, though I expect only the helper names to matter there.

Edge cases are few because nothing changes in control flow. `findRequiredViewAsType` folds lookup and cast into one call, which matches what `c.c` did for the edit text. For views that are both a field and a click target, lookup and cast stay separate so the raw view can be kept for unbinding. The description strings must survive verbatim, because they appear in the exception message when a layout lacks an id.

A test should inflate the withdraw fragment and check several things. Each cause button should invoke `causeAction` with that button as the argument. Confirm should call `onClickCheckButton`, send (once enabled) should call `onClickSendButton`, and a tap on the background layout should call `onClickOther`. All bound fields should be non-null after binding. A build of the module is the other check, since it proves every binding resolves against the real library.